Across the app, ToastUtils.show calls pass toast durations as bare 0 and 1, as in the locating-failed toast in AoiExploreMap. A reader has to guess which length is meant. The duration arguments should say plainly whether a toast is short or long, and no toast's behaviour should change.

In AoiExploreMap, when the located position is invalid, the code shows the locating_failed string through ToastUtils.show with a literal 1 as the duration and then returns. The same pattern shows up elsewhere, with 0 in places like PoiCreateActivity, UserActionHandler and AppUpdateManager, and 1 in MultiTabFeedFragment. The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap in the named constants with no change at runtime. It needs only an android.widget.Toast import in each file.

I could add my own duration constants to ToastUtils, but the framework ones already carry the meaning and are what readers expect. I should probably check that ToastUtils.show passes the int straight to Toast and does not read it some other way, for example as seconds. Other callers beyond these files still need a search for leftover literals. There is no logic to test, so a compile plus a quick check that the invalid-location toast still stays up the long duration is enough.